The HTTP request helper class has accumulated small readability problems that static analysis flags and that slow reviewers down. These are temporary variables that exist only to be returned, a bare 200 status literal, a vaguely named read-result variable in the GZIP sniffing code, and redundant int casts in a character range check. I want these cleaned up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same: same responses, same status handling, same decoding.

Two request methods end by assigning a value to a local and immediately returning it. One copies csResult into a ServerResultHeader variable, and the other pulls csResult.getResponseJson() into a String. Returning the expression directly reads better and changes nothing. In handleResponse, the success check compares getStatusCode() against the literal 200. HttpStatus.SC_OK from org.apache.http says what is meant, and the class already uses HttpCore types. That means one more import from the same package rather than a local constant, and a local constant would just duplicate the library's. The declared return type of the first method still needs a look: returning csResult directly only compiles if csResult is assignable to that method's return type, and it probably is, since the old code assigned it to a ServerResultHeader.

In the GZIP detection branch, the stream is marked, two header bytes are read into header, and then it is reset. The count from that read sits in a variable called result2, which says nothing. Renaming it to bytesRead makes the -1 check next to the GZIP_MAGIC comparison self-explanatory. I am deliberately not changing the logic there. It treats any non-negative return as enough even if only one byte came back. Touching that is a behaviour change outside this cleanup.

In the character loop, ch is cast to int and compared with '\u0000' and '\u00FF', each also cast to int. Char comparisons already promote to int, so dropping the casts is purely cosmetic. The lower bound is always true for a char, but I keep it as written so the range intent stays visible. Existing tests around handleResponse should still pass unchanged. Worth pinning down: a 200 response is still parsed, a non-200 is not, and gzip and plain bodies both decode.